Two bus filter problems need fixing. Buses departing just after midnight fall out of every departure-time slot, so they never appear in any time filter. Midnight itself should count in the 19-24 slot, and later times in that hour should count in the 1-5 slot. Also, checking the m-ticket filter when no bus offers m-tickets silently does nothing. The user should get the usual "no bus found" message instead.

In the departure-time filter, a bus's hour is turned into a slot value and compared with the bounds of the selected label. One step already bumps the hour by one in some cases, so 18:10 counts as 19 while 12:00 stays 12. An hour that still comes out as 0 probably matches no slot's bounds, so those buses drop out of every filter. I'll map 0 right after the existing adjustment: exactly 00:00 becomes 24, which keeps midnight at the end of 19-24, and 0 with minutes above zero becomes 1, in the 1-5 slot. Mapping it there keeps the slot comparisons as they are. Tests should cover 00:00 in 19-24, 00:xx with minutes in 1-5, and unchanged results for ordinary times.

In filterByMTicket, when the checkbox is checked but the m-ticket list is empty, nothing is published and the user gets no feedback. I'll add an else branch that calls Utils.getToastMsg with elite_sdk_filter_no_bus_found and Toast.LENGTH_SHORT. I'll still publish nothing, so the shown list stays as it was. The comment that says no toast is shown also needs updating.